The version check in CheckVersion still reads its address from the old static holder in AppUrls. Other screens now get their URLs from the shared UrlConfig. The version check should read the same configured address as the rest of the app, so that the old URL holder can be slimmed down.

CheckVersion has two entry points that fetch the version info. Both read the static field AppUrls.versionUrl and pass it to HttpManager.getRequest. AppUrls is being cut down so that it keeps only the values UrlConfig and TikuUrls do not hold: the page-size limit, the intent extras keys and the header-images folder. Once that happens, versionUrl no longer lives there, and callers have to read it from UrlConfig. VersionChecker is being moved onto new UrlConfig().versionUrl. CheckVersion should use that same field, so both version paths point at one address.

UrlConfig seems to be used through an instance in the other callers. I'll follow that and write new UrlConfig().versionUrl instead of adding a static shortcut. The import switches to UrlConfig. Nothing else in the request or callback changes. I still need to check that nothing else in this class reads AppUrls. A test should confirm that both request paths hit the same URL that UrlConfig.versionUrl gives.